The favourites fields in our data helper class are named against what they hold. The field called `favoriteMerchants` actually holds favourite menu items: `getFavoriteItems()` returns it, and the add, delete and get favourite responses fill it. The merchant favourites sit in a field called just `favorites`. Anyone reading or editing this code can easily put data in the wrong list. I want the internal names to match their contents. Public getters, runtime behaviour, caching and the load-status handling must all stay exactly as they are.

Today the class keeps two favourite lists. `favoriteMerchants` is built with a plain `new DataList()`. `getFavoriteItems()` returns it, and the request-completion handler writes to it for `EAddFavorite`, `EDeleteFavorite` and `EGetFavorites`. Those cases also touch a merchant's default menus or the `modifierCache`, so its contents are menu items. The second list, `favorites`, is built with `defaultCache`. It backs `isFavoriteMerchant`, `getFavoriteMerchants`, `applyFavorites`, `addFavorite` and `removeFavorite`. It is also merged into `merchants` when the merchant fetch fails. So the list named for merchants holds items, and the merchant list has a generic name.

Nothing here is functionally broken. The trap is the names. A reader who sees `favoriteMerchants.addData(response, false)` in the `EAddFavorite` branch would reasonably think a merchant is being favourited. Someone adding a new merchant-favourite path would probably reach for the field with the matching name and corrupt the item list. The public getters already use the right words, so only the private fields are misleading.

The fix is a pure rename of the fields. The item list becomes `favoriteItems`. The merchant list takes over the name `favoriteMerchants`. I prefer this to renaming the getters to match the fields, because the getter names are correct and other classes probably call them. Changing them would spread a wrong name outward. I also won't merge the two lists or change their types. Each keeps its own constructor argument: the item list stays uncached, and the merchant list keeps `defaultCache`. A name swap must not quietly move the cache to the other list.

Because one old name is reused for the other list, every reference has to move together. If both fields are renamed and the old `favoriteMerchants` uses are left alone, the code still compiles and the two lists are silently crossed. So I'll do it in one pass, checking each use by what it does, not by its old name. The item-side uses are `getFavoriteItems`, the three favourite request cases, and the reset block. The merchant-side uses are the merchant getters, `applyFavorites`, `addFavorite` and `removeFavorite`, and the failed-fetch fallback that calls `merchants.addData(...getItems(), true)`. The reset block clears both lists, so it only needs the names updated. The comment in the `EUpdateLocation` branch says the favourites list keeps its distances, so it should name the merchant list too.

Both fields are private, and the public method names don't change. So probably nothing outside this file needs editing, though I'll still search the project for reflective or string-based uses of the old names. The `EGetFavorites` case also sets `searchDealsStatus` to complete. That is unrelated to this rename and stays as it is.

A test should pin down that behaviour is unchanged and that the two lists stay separate. After an `EGetFavorites` response, `getFavoriteItems()` should contain the returned items and `getFavoriteMerchants()` should not. After `applyFavorites` with merchant data, `isFavoriteMerchant(key)` should be true and the item list should be untouched. A reset should leave both empty. When the merchant fetch fails, the merchants list should still receive the favourite merchants and not the favourite items.